The image-capture component still exposes the analytics dependency from its parent as an AnalyticsManager type. The parent components now hand out analytics5.AnalyticsTracker through analyticsManager(), so this component and the other feature components that bridge that dependency need to match. The field type, the exposed accessor and the provider class must agree with the parent's type. Otherwise the parent's binding is not picked up and the build breaks.

Right now DaggerImageCaptureComponent imports analytics5.AnalyticsManager. It types analyticsManagerProvider as Provider<AnalyticsManager>. Its analyticsManager() override returns AnalyticsManager. The nested AnalyticsManagerProvider implements Provider<AnalyticsManager>, and its get() simply forwards parentComponent.analyticsManager() through Preconditions.checkNotNullFromComponent. Since the parent contract now yields analytics5.AnalyticsTracker, every one of those places has to switch to that type. The forwarding logic itself stays exactly as it is.

This file already uses a different AnalyticsTracker, seen in the analyticsProvider field. So I write the new type fully qualified as analytics5.AnalyticsTracker and don't import it. An import would clash with the existing simple name. Once nothing references AnalyticsManager, its import goes, while ResourceProvider from analytics5 stays. I keep the member and class names (analyticsManagerProvider, analyticsManager(), AnalyticsManagerProvider) so that the parent interface method and any callers don't need renaming. The same edit is needed in the sibling components: acknowledgement, invoice list, pending list, start, driver creation and document upload. Some of those imported AnalyticsManager from other packages, so I'll check that each one actually gets the analytics5 tracker from its parent. A compile of all components is the real check. A small test that the component returns the parent's tracker instance would pin down the forwarding.